The RSS details fragment is hard to read and maintain. Its API-level checks compare against bare numbers such as 16, 21 and 24. The native ad options are passed bare integers for ad-choices placement and media aspect ratio. Several locals have names that say nothing or mislead: tvText1 for the description, vShow for a spacer, b for a bitmap, and rlImg and llImgContainer for layout params. Please clean this up so each check and option states its meaning and each variable names what it holds. Runtime behaviour must not change.

The fragment builds its UI in code and gates several calls on the platform version. The background colour is set only when SDK_INT is at least 21. The title and description use the two-argument Html.fromHtml when SDK_INT is at least 24. setCropToPadding is called when SDK_INT is at least 16, in three places: during thumbnail setup, in the local-file load path, and in the download task's onPostExecute. Each check is a bare integer, so a reader has to remember which release each number stands for.

The Build.VERSION_CODES constants map directly: LOLLIPOP is 21, N is 24, JELLY_BEAN is 16. Replacing the literals with them keeps every comparison identical, including the >= operator, so the version boundaries don't move. This also matches what lint expects and makes the nearby comments about API 16 and API 24 line up visibly with the code. I'm leaving the NoSuchMethodError catch around the first setCropToPadding call as it is.

For the ad loader, setAdChoicesPlacement(2) and setMediaAspectRatio(2) are opaque. I believe NativeAdOptions.ADCHOICES_BOTTOM_RIGHT and NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE both equal 2 in the SDK, but I still need to check that against the ads library version the project compiles with. If either constant has a different value, the ad layout would change, and this cleanup is meant to preserve behaviour exactly. The file already references NativeAdOptions through its Builder, so no new import should be needed. I'll confirm that when compiling.

The renames are local and mechanical. llImgContainer is a LinearLayout.LayoutParams, and the ll prefix elsewhere marks LinearLayouts, so it becomes lpImgContainer. rlImg is the RelativeLayout.LayoutParams for ivTh, so it becomes lpIvTh. tvText1 holds the description and becomes tvDesc. vShow is the bottom spacer and becomes vSpacer. In doInBackground, b becomes bmp, which matches the bmp already used in the local-load path. Each rename must cover every use in its scope. tvText1 and vShow are final locals, so I'll make sure no anonymous class or later block still refers to the old names. The compiler will catch anything I miss.

I'm not changing the ids, margins, padding, line spacing or the IMG_PREFIX lookup that DownloadImageTask depends on. I considered wrapping the version checks in helper methods but rejected it. That would add indirection with no gain, and the named constants already express the intent.

This is a pure refactor, so there is no new logic to test. The check that matters is that the project compiles, and that a run on devices or emulators on either side of the boundaries (below and at API 16, 21 and 24) renders the same as before: background colour applied, HTML title and description rendered, thumbnails cropped to padding. For the ads, a test could assert that the two NativeAdOptions constants equal 2, which pins down the equivalence I'm relying on.